In PickerDialogUtils, the two methods that configure an OptionsPickerView.Builder assign the whole fluent chain to a local variable named mOptions and return it on the very next line. The variable adds nothing, and its "m" prefix wrongly suggests a field. I'd like both methods tidied so they simply return the configured builder, with no change to how the picker looks or behaves.

Both builder methods create `new OptionsPickerView.Builder(mContext, selectBackListener)`, chain the title, colors, sizes, `isCenterLabel(false)` and `setBackgroundId(0x66000000)`, store the result in a local `mOptions`, and return it on the next line. The local is redundant. Its `m` prefix is the convention this class uses for fields like `mContext`, so it reads as if the builder were shared state when it is really fresh per call. This is the usual "assign then immediately return" pattern that linters flag.

The smallest change is to return the chain expression directly in both methods and drop the trailing return. Every setter call stays the same and in the same order, including the `title == null ? "" : title` handling in the first method and the raw `title` in the second, so the returned builder is configured exactly as before. I'll keep the existing comments, since they document the defaults and the preselection. The return type stays the same, so callers probably need no changes, though I'll confirm nothing depends on the name. There is no behavior to pin down in a test. At most, an existing test comparing the builder's title and background would keep passing.